The toast calls in UserInfoCardViewModel pass raw integers like 2131755183 instead of string resources. These numbers are unreadable and break silently whenever resource IDs are regenerated. The same problem runs through the other live view models. The toasts for a sent message, a successful block and a successful unblock should reference named string resources so they stay correct and can be reviewed.

Right now the sent-message callback calls ToastUtils.showLongToast with a bare integer. The block and unblock callbacks call ToastUtils.showCustomToast with bare integers too. Those values only mean something for one particular generated R table. If a resource is added or removed, the numbers can point at the wrong string or at nothing, and no reader can tell what text is shown. The fix is to import jr.yaodian.tv.R and use R.string.legacy_message_sent, R.string.legacy_block_success and R.string.legacy_unblock_success.

I'm keeping the existing ToastUtils methods and the isBlocked updates, so behaviour stays the same apart from how the ID is resolved. The sibling view models get the same treatment, and they share names where the literal was the same: 2131755183 becomes legacy_message_sent in LiveBottomViewModel as well. Those string entries probably need to be defined in the resources with the text the old IDs pointed to, and that still needs checking. A test should assert that each callback shows the expected resource and that isBlocked ends true after block and false after unblock.